The player overlay's Aspect Ratio and Record icons are each built once and then cached, but those caches are private to the overlay lambda class. Nothing else can reach them: other code cannot reuse the built icons, check whether they exist yet, or clear them. The Subtitles and Close icons are being moved to shared caches, and these two should work the same way. Each icon should still be built only on first use and reused afterwards. The Aspect Ratio label must keep following the current mode, and the Record icon must keep its red tint while a recording runs.

Right now OverlayIconLambda keeps two private static ImageVector fields, cachedAspectIcon and cachedRecordIcon. The aspect branch builds "Filled.AspectRatio" with the path builder when its field is null and stores the result. The record branch does the same for "Filled.FiberManualRecord", building it from an explicit PathNode list that includes RelativeArcTo steps. After the cache check, the aspect branch reads the mode on every composition so its label stays current, and the record branch applies a red tint while a recording is running.

The fields are private, and that is the whole problem. IconLambda is moving its Subtitles and Close caches into public static holders: SubtitlesIcons in app.icons, and a cachedIcon field on PlayerOverlay. Leaving the overlay's two icons private would keep the caching scheme split. I could add getters on OverlayIconLambda, but the pattern elsewhere is a public static field read and written directly, so I am following that. The record icon gets its own small holder class in app.icons, matching SubtitlesIcons. The aspect icon goes to CommonHelpers.instance, which is an existing field. That means I have to confirm it is typed as ImageVector and that no other code writes it. Any other writer would change what the aspect branch draws, the same hazard the new Close comment warns about for PlayerOverlay.cachedIcon.

The behaviour itself should not change. The null check, build, and store sequence stays the same, and the two icons must stay in separate fields so neither branch ever draws the other's image. There is no synchronisation, as before, and composition probably runs on one thread, so a duplicate build in a race would only waste work. The comments that name the cache location need updating so they point at the new fields. I also need to add imports for CommonHelpers and RecordIcons.

A test should check four things. The first composition of each branch fills its shared field. A later composition reuses the same ImageVector instance rather than building a new one. The aspect label still follows a mode change while the icon comes from the cache. The record tint still follows the recording state.